On the finance screen's transactions tab, choosing a month with no rides still shows the previous month's ride count, total and daily list. Its server reply carries no daily rides, and a failed reply acts the same way. Such a month should read "R$ 0", a count of "0" and an empty list. Separately, month building for a past year compares only the month, not the year, so it goes wrong.

When a reply comes back, the response handler fills priceTV, rideTV and the expandable list only inside the branch that handles a successful reply with a "rides" array. The list of transaction data is reset before the request. But when status is false, or the JSON has no "rides", the views are left as they were, so the last month's numbers stay. I'll add a fallback after that branch: on failure or missing rides, set priceTV to "R$ 0" and rideTV to "0", and show the now-empty fmTransactionDatas. If transactionExpandableAdapter doesn't exist yet, I create it and attach it to transactionELV. Otherwise I call notifyDataSetChanged. I'd rather not add a special clearing path in every caller. The fallback keys off the same condition the success branch checks.

Separately, the month loop asks "is this a previous month?" by comparing Calendar.MONTH alone. For last year, the month that matches the current one is wrongly treated as the current month, so its last day is not used. Comparing the year too fixes that.

A test should open last year, select a month with a ride and then one without. It should then expect "0", "R$ 0" and an empty list.